The home screen's column-list test asks for the next page by jumping the list to its last row. That is not how a reader loads more: they pull the list up at its end. The test should drive the paging the way a user does, so it checks the real gesture path. The same holds for the other screens' paging tests.

Today the test takes the ListView for column 1 and checks it holds 20 rows. It then calls setSelection on the last adapter position, settles the activity for 500 ms and expects 31 rows. Selecting the last row only fires the page request if something reacts to scrolling. It never exercises the pull-up gesture of the PullToRefreshListView that wraps the list, which is what users actually do to load more.

The fix is to pull up on that wrapper. In this test the ListView's parent is cast to PullToRefreshListView and handed to the shared AppHost.pull helper, with false meaning pull up rather than refresh. I use a helper instead of dispatching raw MotionEvents here because the other screen tests need the same gesture, and one shared helper keeps them consistent. The parent cast assumes the ListView sits directly inside the PullToRefreshListView, which probably needs a look. The settle step and the 20 and 31 row expectations stay as they are.